The account module's hand-written view bindings (UseDetailView, DividerView, MyTaskView, PermissionsBinding and others) look up layouts and ids through a separate AccountResources holder (Layout2, Id) rather than the module's generated R class. This indirection is a second source of truth for resource ids. These bindings should resolve layouts and ids directly from com.gardenor.account.R so they stay consistent with what the build generates.

In UseDetailView, inflate passes AccountResources.Layout2.layout_use_detal to the inflater. bind walks a labeled missingId block, assigning AccountResources.Id.tv_key and then AccountResources.Id.tv_value to id before each ViewFinder.findDescendant call. If a lookup returns null, id is left holding the first id that was not found. Every value comes from AccountResources, a separate class next to R. The job is to point these references at R.layout and R.id under the same names. The names stay identical, including the misspelled layout_use_detal, because they have to match the real resource names.

Other bindings and adapters in the module use the same pattern and need the same switch. These include DividerView, GoSettingTextView, AskForLeaveDateAdapter, PermissionDetailItemBinding (which imports Layout2 directly) and PrivacyItemBinding. I also need to check whether any code still uses AccountResources before deciding what to do with it. The bind logic itself does not change. A test should inflate UseDetailView and confirm that both TextViews resolve. It should also check that when a view is missing, the reported id is the R.id value of the first missing view.